After a todo fee on the apply details screen is paid, the screen should drop that paid todo from the list and forget which todo was being paid. The activity must read and clear the pending-payment id under the name the todo adapter uses for it.

In `onActivityResult`, when `resultCode` is 200 and `requestCode` is 201, the activity reads the id of the todo being paid from the todo adapter's `payId`. If that id is not blank, it hands the returned "PAYID" extra to `PayHelper.onPaySuccess`. The callback `onPayResult` then, on status 0, calls `markPaid(tid)` and resets `payId` to an empty string. The adapter probably tracks the chosen todo under `selectedId` now, so both the read and the reset need to use that name. I still need to confirm where the adapter sets that field.

The adapter's `markPaid` removes the first row whose id matches and then stops, so a missing id is a no-op. A blank id skips the pay call altogether. When status is non-zero, the row and the id stay as they are, so the user can try again. A test should check that a status-0 callback removes exactly the matching row and clears `selectedId`, and that any other status leaves both untouched.